The null-check helpers on Intrinsics are still called by their old names at many call sites, including MasterPasswordConfirmFragment.onCreateView. Every caller needs to use the helpers' current names so the project builds again and the argument and value checks keep running.

Right now onCreateView calls Intrinsics.checkNotNullParameter on the incoming layoutInflater and Intrinsics.checkNotNullExpressionValue on the Context it gets from it, both with an empty message. After that it builds the root ComposeView. The same two calls appear across other classes too: Koin-style factory lambdas, static registries, composable lambdas and a coordinator constructor. The helpers now go by setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled. Those names are unclear for what they do, but they are the names callers must use, so the old call sites probably no longer resolve.

I could keep the old names as aliases inside Intrinsics, but that would leave two entry points for one check. Renaming at each call site is simpler. The pairing has to hold. Parameter checks become setBoundsViewOutlineProvider and expression-value checks become isCompatVectorFromResourcesEnabled. Mixing them up would change what each check reports. The arguments and the empty message stay as they are, and nothing else in the method changes. After the rename I will search the project for any remaining old names. Whether the renamed helpers still throw on null needs a look in Intrinsics. A test should confirm that the build succeeds, that onCreateView still returns its ComposeView, and that a null inflater is still rejected.